Across the screens, the snackbar prompts are built by passing bare numbers to TSnackbar.make for how long the message stays and which way it appears, for example -1, 0 or 0, 0. Nobody reading these calls can tell that -1 means a short prompt and 0 a long one. The registration screen also switches on its launch flag with literal 0, 1 and 2. I want every one of these calls and branches written in terms of the library's and the screen's named values, so the intent is readable. Nothing the user sees should change.

Today every TSnackbar.make call in this screen passes raw integers as the third and fourth arguments. The "launch parameter error" prompt, the "sent successfully" prompt, the "changed, log in with the new password" prompt and the generic onFail prompt all use -1, 0. The two password warnings, for too short and for not matching, use 0, 0. In the same class, the switch in setup dispatches on currentFlag with case 0, case 1 and case 2, and onClick checks currentFlag == 2. Yet a few lines further down the code already compares against REGISTER_FLAG, so the class mixes a named flag with bare numbers for the same values.

The need is readability, not a behaviour fix. The third argument follows the Snackbar convention, where -1 is the short duration and 0 the long one. The fourth argument picks the entry direction, and 0 is top-to-down. TSnackbar exposes these as LENGTH_SHORT, LENGTH_LONG and APPEAR_FROM_TOP_TO_DOWN, so I map them one for one. Every -1 duration becomes LENGTH_SHORT, every 0 duration becomes LENGTH_LONG, and every 0 direction becomes APPEAR_FROM_TOP_TO_DOWN. Before relying on that mapping I still need to check the actual values of those constants in the TSnackbar class. If LENGTH_LONG were not 0, the warnings would quietly change how long they stay on screen. For the flags, I replace 0, 1 and 2 with REGISTER_FLAG, FORGET_PWD_FLAG and CHANGE_PWD_FLAG. REGISTER_FLAG is already used here. I need to confirm that the other two are declared next to it with the values 1 and 2, and that the callers that put "flag" into the intent use the same values.

I prefer the library's own constants to local aliases or a small helper wrapping TSnackbar.make. A helper would hide the duration choice behind its name, and these calls differ on purpose: in this screen, validation warnings use the long duration while success and error prompts use the short one. Keeping both arguments explicit at the call site preserves that distinction and leaves the prompt theme calls untouched. Turning the flags into an enum would go further than needed, since the value travels through getIntExtra as an int.

There is one edge I have to be careful with. The check currentFlag == -1 in onCreate tests the default returned by getIntExtra when no flag was passed. That -1 is not a snackbar argument and must not be swapped for LENGTH_SHORT just because the number matches. The same applies to the assignment of smsType and to the visibility changes inside each case, which stay as they are.

The same literal pairs appear in the suggestions, change-password, perfect-info and feedback label and seekbar screens, and probably in others. I convert them with the same rule so the project reads consistently: -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG, and the direction becomes APPEAR_FROM_TOP_TO_DOWN. A project-wide search for "TSnackbar.make(" with a numeric third argument will catch any remaining ones.

A test should pin down that nothing changed in behaviour. It should assert that TSnackbar.LENGTH_SHORT, LENGTH_LONG and APPEAR_FROM_TOP_TO_DOWN equal the previous literals -1, 0 and 0. It should also assert that the three flag constants equal 0, 1 and 2. On top of that, a UI check per launch flag should confirm the layout: the recommend row is visible only for registration, and the button reads "确定" for the forget-password and change-password flows.